The tests and coroutine classes around seekable transitions and animations are hard to read because the types and fields they use have opaque short names. An assertion on `state.c.value` and `state.b.value` only makes sense if you already know which field is the current state and which is the target. The same goes for the wrappers around an animation state and an animatable. I want these types, fields and helpers to have descriptive names throughout, with no change in behaviour, so that the tests document what they check and the coroutine dispatch code can be followed without guesswork.

The transition test currently builds its state with `hk1("A")` and wraps it with `w02(state)`. It then asserts on `state.c.value` and `state.b.value`, and `ValueUpdateCoroutine` calls `w.i()` when an animate-to block finishes. The animation test builds `of0(ec(120f))`, `ss0(ab(-40f))` and `ab(80f)` and reads `owner.h.value` and `held.e.value`. The logic is fine. The names say nothing, though, so each assertion only makes sense if the reader already knows that `c` is the current value, `b` is the target, `h` holds an animation state and `e` holds an animatable.

The fix is to give these types and members real names everywhere they appear, in one pass. `hk1` becomes `SeekableTransitionState`, `c` becomes `currentState` and `b` becomes `targetState`. `w02` becomes `Transition`, and its end hook becomes `onTransitionEnd`. `of0` and `ec` become `AnimationStateOwner` and `AnimationState`, with the field named `animationState`. `ss0` and `ab` become `AnimatableOwner` and `Animatable`, with the field named `animatable`. I could add readable aliases or extension properties next to the old names. That would leave two names for everything, and the dispatch code would keep casting to the opaque ones. A straight rename keeps a single vocabulary.

Several places need to change with the test. `SuspendLambda2` casts its receiver per label: 2, 3, 4 and 8 cast to the owner types, `Animatable` and the seekable state. Its bodies call the spring helper, the animate-to helper with a frame-counter argument, and the animatable's defaulted animate-to. Those helpers should get descriptive names too: `springWithDefaults`, `animateTo`, `FrameCounter` and `animateToWithDefaults`. `ValueUpdateCoroutine` has two constructors whose argument order picks mode 0 or mode 1. Its parameter types, its casts in the create path and the invoke path, its class comment and the lambda it launches (`AnimateToLambda`) all need updating. `ViewSetupCoroutine` and the system coroutines test take an `ab` and must switch to `Animatable`. Other callers probably exist and still need a search.

The risky edge case is overload resolution in `ValueUpdateCoroutine`. Mode is inferred purely from the order of (transition, state, value) versus (state, value, transition). The rename keeps both types distinct, so the two constructors stay unambiguous. I still have to keep the argument order exactly as it is at every call site, including the test's `ValueUpdateCoroutine(state, "B", transition, null)` and `ValueUpdateCoroutine(transition, state, "C", null)`. The numeric labels passed to `SuspendLambda2` and `MultiSuspendLambda` (2, 3, 4, 8, 15, 22) are dispatch keys, not names, so they stay as they are.

The receiver casts deserve care too. Label 2 reads the owner's `animationState` and casts it to `AnimationState` before animating. If the field is declared with a broader type, that cast must remain. The mode-2 path of `ValueUpdateCoroutine` uses `o4` and `ja0`, which fall outside this naming pass and stay as they are.

The tests should pin down that behaviour is identical under the new names. A snap sets current and target to "B" and leaves `resetFraction` at -3f until composition acknowledges it, and then ends the transition. A snap to null clears both values. Animating to "C" finishes with fraction 1 and the transition no longer running. Predictive back seeks to `NavEntry("b")` at 0.3 and settles there. All three animations come to rest at zero. The existing assertions already cover these cases, so they only need their field names updated and should pass unchanged.